Several helper methods in the AppVariables application class assign a value to a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis warnings about redundant locals and unused initial values. Tidy these methods so they read directly, with no change to what they return or how the dialogs behave.

I am targeting four spots. The alert builder stores "Ok" in okText only to pass it to setPositiveButton. bitmapToBase64 initialises encodedImage to an empty string that is always overwritten by Base64.encodeToString before being returned. randomCode formats into random and returns it. showProgress builds a ProgressDialog into a local dialog and copies it straight into this.progressDialog. None of these locals is read anywhere else in its method, so I can inline each one without changing what the code does. In bitmapToBase64 the empty-string initial value is a dead store, since the method either reaches the encode call or throws first.

I keep the cleanup narrow rather than rewriting more. showProgress still assigns the field first and then configures it through this.progressDialog, so the order of setProgressStyle, the background drawable and setCancelable stays the same. randomCode keeps its "%06d" format and its nextInt(999999) bound. The JPEG quality of 50 and the Base64.DEFAULT flag stay untouched. No caller signatures change, so nothing else needs editing. Because this is pure refactoring, a test only needs to pin down that nothing changed: randomCode always returns six digits, bitmapToBase64 gives the same encoding as before for a known bitmap, and the dialogs still appear with an "Ok" button and a non-cancelable progress dialog.